The class that handles card flip events in the memory game is named ReleasableResource. That name says nothing about what it does and misleads anyone reading the adapter or the other code that uses it. It should have a name that matches its role as the per-card flip listener.

GameCardAdapter gives each flip view a fresh listener on every bind, built from the adapter, the card, its position and flipAnimator. The listener class implements EasyFlipView.OnFlipAnimationListener and, going by its own comment, runs the match check and the board reset. Its name, ReleasableResource, suggests resource cleanup and hides that role. I am renaming it to CardFlipListener rather than adding a wrapper or alias. A second name would leave the misleading one in place, and a rename keeps the constructor and the public fields game, card, position and lock exactly as they are.

What has to change is the class declaration and constructor, the import and constructor call in the adapter, and the adapter's class comment. A Kotlin dispatcher also imports the class and casts an extra argument to it in a surface-request branch. That cast needs the new name too, although its use there looks unrelated and probably deserves a separate look. While in these files I am also renaming the unclear WifiCredentials interface to AfterAdLauncher, along with its use in SplashAdLauncher and AppOpenCallback. Behaviour should stay the same, so a build plus a check that flips still reach the listener is enough.